The shared business layer needs an HTTP call factory and the current user's login token. Right now the app shell never hands either one over during startup, so that layer cannot send requests through the app's configured network stack or attach the signed-in user's token. The application should supply both when it starts, before the network manager and services initialize. The call factory should not be built until something actually needs it.

In MApplication's startup, the order is: logger init, ServiceLoaderInit, CommonInit, then ApiManager.getInstance().init(this), then ServiceInit.registerServices. Nothing in that sequence gives the business module a raw call factory or a token source. My guess is that the business layer now reads both from ProviderRegistry, which means the app has to fill it in. The values must be registered after CommonInit and before ApiManager.init, because ApiManager and the registered services may read them while they initialize.

For the raw call factory I'm registering a LazyProvider whose create() returns CallFactoryProvider.getCallFactory(MApplication.this). I'd rather not build it eagerly, since that puts the cost of constructing the network stack on cold start even when nothing uses it yet. The interface type has an unclear name, com.sankuai.meituan.retrofit2.raw.d.a, so I reference it fully qualified. The anonymous class has to use MApplication.this to reach the application instance. The token provider is a lambda that calls UserCenter.getInstance(this).getToken() every time it is invoked, not once at registration. That way it follows login and logout and never caches a stale token. Before a user logs in it will probably return null or an empty value, and the consumers should handle that. A test should confirm three things: both providers are set before ApiManager.init runs, the call factory is created only when first requested, and the token provider reflects changes to the login state.